The background settings dialog leaks file handles and can end up with its buttons disabled. Reading and writing the background properties file leaves streams open, and on Windows that can keep the file locked. When a test of the background fails with the native error, the Test, OK and Cancel buttons stay greyed out, so the user cannot go on. Choosing a file through Browse can also lose the next list selection. Streams should always be closed, and the dialog should stay usable after an error.

In this class the properties are loaded by passing a freshly opened FileInputStream straight to props.load, and saved the same way with a FileOutputStream to props.save. Neither stream is ever closed. On Windows an open handle can block later writes or deletes of background.properties. I will keep a reference to each stream and close it in a finally block inside the existing try, so the outer catch still handles a missing or unreadable file. The other places that touch this file (SetBG's load and Upgrade's save) get the same treatment, and Bmp.loadBitmap closes its stream when an exception occurs.

The test path disables testbutton, OKbutton and cancelbutton before calling testit(false). When the native error branch shows the error dialog and returns early, nothing turns those buttons back on. I will re-enable all three right before that return. The comment in the action handler then also needs to say the buttons are restored whenever the test finishes, not only when it completes normally.

For Browse, the code sets dontset=true and then calls lst.clearSelection(). If the list has no selection, clearing it fires no event, so the flag stays set and the next real selection gets ignored. I will set dontset only when lst.isSelectionEmpty() is false. A test should check that, after browsing with an empty list selection, picking a list entry still updates the field. It should also check that the buttons are enabled again after a native error, and that the properties file can be rewritten right after it is loaded.